Toast messages across the app, such as "No internet connection..", the activation and deactivation errors, and the download warning, are shown through calls to an opaque `l.a.a.b` helper whose methods (`b`, `a`, `b.a.b().a()`) say nothing about what they do. I want these calls to read clearly as error toasts, custom toasts and toast configuration, so the code is easier to maintain, with the behaviour the user sees left unchanged.

Right now MainActivity shows its error toasts through `l.a.a.b.b(context, message, duration, withIcon).show()`. That covers the no-connection message in the URL loading path, the activation error when a VPN state query fails, and the generic "something is wrong" message in the other `onError`. VpnConnectionCallback uses the same call for the deactivation error. DownloadClickListener uses `l.a.a.b.a(...)` with an icon and colours for the empty-page warning. It also reads an unused Typeface field, `a_4`, that exists only for a side effect, or maybe for nothing at all. MyApplication configures the helper with `b.a.b().a()`. The names give no hint of intent. I'll map these onto the readable Toasty API: `Toasty.error` for the error calls, `Toasty.custom` for the download warning, and `Toasty.Config.getInstance().apply()` for the startup setup. The arguments stay exactly as they are, including the duration values of 0 and 1 and the trailing boolean flags.

Wrapping the helper in my own utility class would add a layer without removing the unclear names. Calling the library directly is simpler. Each file needs an `es.dmoral.toasty.Toasty` import, and the now-unused `Typeface` import in DownloadClickListener goes away. I also need to check the build dependencies so that Toasty resolves, and look for any remaining `l.a.a.b` references elsewhere. For testing, a check should confirm that each path still shows the same message text, duration and icon setting, and that the download warning keeps its drawable and colours.